The plugin works, but its code is hard to read, and that makes behaviour changes risky. Variable names are misspelled or misleading. The WorkStations menu inventory is called "Whork". In the Ores menu, every configured item is called an iron ingot, whatever its material. There are also throwaway temporaries and a redundant cast on the economy provider. Tidy these up across the plugin and its menu handlers so names say what the values are. Nothing players see may change: menu titles, slot layout, prices, lore and the startup sync of shops.yml must all behave exactly as today.

This is a readability pass with no change in behaviour. The first spot is the startup sync between the Settings keys and shops.yml, which runs when the two counts differ. It boxes shoplistconfig.size() and shoplistshops.size() into Integer locals, intc and ints, only to compare them once with <=. Because these are Integer objects, <= unboxes them, so the comparison is numeric and correct. Calling size() inline gives the same result without the boxing and without the two opaque names. I have to keep the direction exactly as it is: the branch runs when shops.yml's count is less than or equal to the config's count. The comment above it describes that case, so the comment still fits.

In setupEconomy, getProvider() on a RegisteredServiceProvider<Economy> already returns Economy, so the (Economy) cast does nothing and can go. The null branch, which logs "economyProvider is null", stays as it is.

The WorkStations opener builds its inventory into a local named ShopWhorkStations. I am renaming it to ShopWorkStations. It is a local variable, so only its uses in that method change: the two setItem calls inside the loop, the reminder at slots - 9, the close button at slots - 1, and openInventory. The inventory title string stays ChatColor.GRAY + "WorkStations". That title matters because the WorkStations menu handler matches it with equalsIgnoreCase. In that handler, the constant holding the title is named SHOPSPAWNERS, though it holds the WorkStations title, and I am renaming it SHOPWORKSTATIONS. The same handler also makes bare e.getView().getItem(13) through getItem(29) calls that discard their results. They only read from the view, so dropping them changes nothing. The item13 and lower reads that are assigned to variables stay.

The Ores opener names its loop item IronIng and its meta IronIngot, even though the material comes from "Ores.<n>.material" and can be anything. The other shop openers use shopItem and shopItemMeta, so I am using those same names here. That makes the Ores loop read like its siblings, and a later factoring would be easier. The display name, the buy and sell lore, and setItem(find, ...) stay the same.

The same kind of cleanup applies elsewhere. In MenuHandlerAnyShop, getCompas becomes getCompass. It is a static method, so every caller has to be updated, and I still need to check callers in other files before I rename it. The local meta there holds a menu title, so it becomes title. In MenuHandler, the bulk-buy path computes e.getSlot() + 2 twice, as eslot and as slot. I am keeping one value, stacks, and naming the count itemcount. The unused amount10 and amounttopay10 become totalamount and totaltopay. I am leaving the single-digit page parsing and the title matching alone, because changing them would change behaviour.

Since nothing should behave differently, a test should pin down current behaviour. Startup with shops.yml having fewer names, equal names, or more names should give the same example-item additions as before. Opening the WorkStations and Ores menus should produce the same title, the same items in the same slots, and the same lore text. A WorkStations click should still be recognised and cancelled. The bulk-buy charge should still be buy * 64 * (slot + 2), with the same amount shown in PAY_CONFIRMATION. Beyond that, it is enough that the project compiles and that a search finds no remaining getCompas.